In the presenter's hot-spot status polling, the three places that notify the handler when a turn finishes (status "SUCCEED" or "FAILED") store the outgoing message in a local named `obtain`. That reads like a method call, not a value, so the send-to-handler code is harder to read and review than it should be. I'd like these locals to have a plain, descriptive name, the same in all three places. Behaviour must not change: the same message type, bundle contents and result object should still reach the handler.

Three response callbacks in the presenter share one pattern. Each reads `result.getStatus()`. If the status equals "SUCCEED" or "FAILED" (case-insensitive), it takes a message from `mHandler.obtainMessage()`, sets `what`, attaches a Bundle, sets `obj` to the result and calls `mHandler.sendMessage`. Any other status schedules a retry through `new Handler().postDelayed`. The first and third callbacks use `TURN_ASKING_WHAT_SUCCEED_FAILED` and the second uses `TURN_ASKING_WHAT_SUCCEED_FAILED_2`. The first and second attach an empty bundle. The third puts `flag` under "Flag" and `state` under "State". The problem is only the local's name, `obtain`. It echoes the factory method and hides that the variable holds a Message.

I'll rename the local to `msg` in all three blocks and change nothing else. The near-identical blocks invite pulling the send into a shared helper that takes the `what` value and a bundle. I'm not doing that here. The blocks differ in their `what` constant and bundle contents, and a helper would change code structure in a change meant to be a safe readability pass. It can be a separate step if the duplication keeps causing trouble.

The one real risk is a name clash. `msg` must not shadow or collide with another variable visible at those points, such as a field, a method parameter or a lambda or anonymous-class parameter called `msg`. Each enclosing method still needs a quick look for that. The retry Runnable in the else branch has its own scope and doesn't use this local, so it isn't affected. Any comments near these blocks that mention the variable by name should be updated too. The ones here describe the bundle keys and the polling, not the variable, so they can stay. No other file should need to change, because the variable is local.

Since no behaviour changes, a test should pin down what the handler receives. For a "SUCCEED" or "FAILED" status, in any letter case, it gets a message whose `what` matches the callback's constant and whose `obj` is the result. Its bundle is empty in the first two paths. In the third, it carries the given "Flag" boolean and "State" string. Any other non-null status should lead to a delayed retry, not a message. A test written against the current code should pass unchanged afterwards.